Loading futures symbols from the symbol database fails when a record has fewer fields than expected, because the code assumes the base code and category fields are always present. Short records should load instead, with the missing values treated as absent.

Right now, each futures record is a tokenized list `tk`. The code reads the exchange from index 2. When `SymbolUtil.getFuturesMinTick` returns 0, it falls back to `parseBaseCode((String) tk.get(3))`. Later it reads the category unconditionally with `(String) tk.get(5)`. A record with too few tokens therefore throws on `get` and breaks loading. I'll check each index against `tk.size()` and use null when the field is missing. The category is only compared through `CommonUtil.isEqual`, which probably treats null as "not equal", so nothing more is needed there.

`parseBaseCode` now needs a look to confirm it accepts null and gives a sensible fallback tick instead of throwing. If it doesn't, it needs a null guard of its own. I'm not dropping short records entirely, because the other fields are still usable. A test should feed a record with only three or four tokens and check that loading succeeds, with no category-based trading hours assigned.